Several shared helpers used by the post-battle screen have names that do not say what they do. "buildPrefix" hides that it applies a typeface and colour to a span of text, "getHashmap" really pulls mentions out of a caption, and "sendBattleStarted" is a signal that the user's own feed needs refreshing. The dialog and broadcast helpers are named just as loosely. These names mislead anyone reading or changing the posting flow. The helpers should carry names that describe their effect, and every caller, including this screen, should use them without any change in what the screen does.

This activity leans on a handful of shared helpers, and several of its calls read wrongly. The prefixes for the "To: " and "vs. " token views come from BattleFormatUtils.buildPrefix, called with a typeface, a colour and a 0–3 range, so what it really does is style part of a string. The caption goes through HashTagHelper.getHashmap and getHashTags, where the first actually yields mentions. After a successful post, type 516 calls BroadcastSender.sendChallengePosted with the share id when the response is public, and type 513 calls sendBattleStarted. The missing-video path uses ReportHelper.showMessageDialog, and the filter-failure path uses ReportHelper.showConfirmDialog.

The helpers are being renamed to match their effect, so this file's calls have to follow. The prefix styling call becomes applyTypefaceAndColor. The caption extraction becomes extractMentions and extractHashTags. The 516 broadcast becomes sendChallengePostSuccess. The 513 broadcast becomes sendMyFeedUpdate, which names what receivers presumably do with it rather than the event that caused it. The missing-video dialog becomes showUnexpectedErrorDialog, and the filter-failure dialog becomes createDialog. Other callers move as well. MeFragment's ReportHelper.showMessage also turns into showUnexpectedErrorDialog, so two old names land on one helper. I need to check that both old call shapes, context plus message plus click listener, still match a single signature.

I am renaming rather than adding thin wrappers with the new names, because wrappers would leave both vocabularies in the codebase and the misleading names would keep getting used. Every argument at these call sites stays exactly as it is. That includes the "Cannot find video!" text with the listener that calls finish(), the error title with "Filter failure!", "Lol" and "Cancel", and the share id. So if the helpers' bodies are only renamed, this screen behaves the same. I should confirm that nothing in the helpers themselves changes along with the names.

The conditions around the calls deserve care. The missing-video dialog still fires only when the file is missing and isPostActive is true. The challenge broadcast still needs a non-null, public response. The feed-update broadcast is still gated on battleType equal to 513, after the analytics branching. The music id is still null only for type 516. None of these branches should move. The broadcast renames may also touch action strings or the receivers that listen for them. If an action constant changes and a receiver elsewhere is not updated, the challenge-posted or feed-refresh signal would silently stop arriving. So I have to track down every registration of those actions, which still needs a look.

This is mostly a compile-checked change, but a few things are worth pinning in tests. Posting a public challenge should still deliver exactly one broadcast carrying the response's share id, and a private one should deliver none. Posting a type 513 battle should trigger the feed-refresh broadcast. The mention and hashtag extractors should return the same strings as before for a caption that mixes @names and #tags. Lastly, the prefix builder should style characters 0 to 3 with the given font and colour.